The in-game menu test reads the hero's attack through `hero.boundsLeft` and the item identity through `steel.hitboxRight`. The Actor fields are getting names that say what they hold: attack power, item or enemy id, movement speeds, draw depth. Once that happens the test no longer compiles. It should keep checking the same things under the new names: the sword's id, and how the hero's attack shifts when a weapon is equipped or taken off.

Right now Actor stores several values in fields named for unrelated things. The hero's attack sits in `boundsLeft`, and an item's or enemy's id sits in `hitboxRight`. Item.loadItem writes the id into `hitboxRight`. The equip code adds and subtracts `stats[0]` on `hero.boundsLeft`, and the Enemy loader reads row[4] of the enemy db into `boundsLeft`. The test depends on those names in four places: it captures the starting attack, it asserts that the second-row bag item has id 3, and it checks the attack after equipping steel and after the "doff" script.

I'm renaming the fields where they are declared (`attack`, `id`, `speedX`/`speedY`, `hasDrawDepth`/`drawDepth`, and others) rather than adding getters over the old names. That way every reader sees the meaning directly. The test changes only by field name, and its arithmetic stays the same: attack minus iron's first stat plus steel's, then attack minus iron's first stat once the slot is empty. The remaining callers need a look to confirm nothing still uses `boundsLeft` or `hitboxRight`. `boundsTop` and `boundsRight` keep their names.